Two bugs affect the playback ("回放") list on a member's record page. When the only playback is deleted, the count changes to zero but the deleted row stays on screen. When a load-more pull fails, for example because the network is down, the next pull asks for the page after the one that was never loaded, so those playbacks are never fetched. Both should behave correctly and be covered by tests.

In RecordFragment, onLoadMore raises currentPage before it requests the page. showIssued steps the page back when the response list is null, but showIssuedError only shows a toast or resets the count and then finishes the refresh. A failed request therefore leaves the page raised, and the next pull skips a page. The fix is to decrement currentPage in showIssuedError when type is 2, so it mirrors the null-list branch. I will also update the comment in onLoadMore to say so. In showIssued, issuedAdapter.notifyDataSetChanged() is called only when the list is non-null. When the last item is deleted and the reload comes back empty, issuedList is updated and the count text refreshes from issuedList.size(), but the adapter is never told, so the stale row stays. Moving the notify call out of the branch so it always runs fixes that. Refreshing an adapter whose data has not changed costs little. I am choosing this over special-casing an empty result.

For tests, the deletion case signs in with one ended playback, deletes it through the confirm dialog, and checks that the count reads "共0个回放" and that the RecyclerView has no children. The load-more case creates 11 playbacks, so the first page shows 10. It scrolls to the last row, stops the backend, pulls, waits for the error toast, and restarts the backend in a finally block. A second pull must then reach "共11个回放". That shows the page that failed was requested again.